The market-hours dialog holds the market id as an int, while the market's id is a string elsewhere in the app. Callers have to turn that string into a number just to open the dialog, which breaks for any id that isn't numeric. The dialog should take the market id as it is and pass it on unchanged when it fetches market hours.

Right now InputValidator stores marketId as an int and receives it as an int in its constructor. When the dialog builds, it calls fetchMarketHours with the delivery method, the neighborhood id from ClientAddresss, and String.valueOf(marketId). So the API already expects a string here, and the int only forces a round trip. In the new FlipbooksActivity and CardsActivity, Market.getId() returns a String. Any caller that opens this dialog probably parses that string first. Parsing throws on a null, empty or non-numeric id, and it would drop something like leading zeros.

I'll change the field and the constructor parameter to String and pass marketId straight through. That beats parsing inside the dialog or overloading the constructor. deliveryMethodId stays an int. Every place that constructs InputValidator still needs a look and has to drop its parse. A test should check that the exact id given to the dialog reaches fetchMarketHours unchanged.